When BLE service discovery fails, the device stays connected with no usable services. A connect that finishes during a manual disconnect drops the caller's disconnect listener. Enabling notifications can crash if the characteristic is missing. The GATT lifecycle needs to end cleanly in each of these cases.

In onConnectionStateChange, a connect that completes while manuallyDisconnecting is set is torn down with disconnect(null). That probably discards the listener the user passed when asking to disconnect, so they never hear that it finished. I'll pass disconnectListener instead. In the device-not-found branch, closeGatt() presumably works on a stored gatt field that may not match the callback's gatt, or may already be cleared. Closing the callback's own gatt directly targets the right object, though what closeGatt does besides that still needs a look.

When onServicesDiscovered reports a non-success status, it only logs and returns, which leaves the link open but useless. Calling gatt.disconnect() there should send us back through the normal connection-lost handling. Later on, characteristic can be null, and setCharacteristicNotification is still called on it. Guarding that call with a null check avoids a crash and keeps the rule that notifications are enabled locally even when the descriptor write fails. Tests should cover the listener reaching disconnect during a pending manual disconnect, a disconnect on failed discovery, and no crash when the characteristic is absent.